The survey offer dialog on the home screen can't be tested the way a person uses it. The test that checks it skips the dialog's buttons and pokes a UI action into the fragment directly. There is no test at all for declining the offer. Tapping a visible Compose text is only possible inside the account screens test, and only under a single view. Other screen tests, including ones that have to reach dialogs in their own windows, need the same realistic tap.

Today the account screens test has a private helper, node, that walks the view tree under one root to find every ViewRootForTest. It then flattens each unmerged semantics tree and picks the first node whose Text matches; if nothing matches it fails with the texts shown. Its private tap climbs from that node through its parents to the first one with an OnClick action and invokes it. The survey test can't use any of this. A dialog lives in its own window, not under the activity's content view, so a search limited to one root never reaches it.

I'll move the search and the click into the shared testing file as tap(text, roots), which takes a list of root views. The account test then delegates with listOf(root), and the survey test can pass every window's views from WindowManagerGlobal. Together these cover "Пройти" and the new "Отказаться" case. Taking a list is better than copying node into a second test or hard-coding a window lookup in the helper, because callers decide where to look. The failure message should list texts from every root so a miss is easy to diagnose. Edge cases: a text inside a non-clickable parent chain throws from first(). Only the first match is tapped, so a duplicate text elsewhere would be ambiguous. The tests should pin down that tapping the accept button opens SurveyFragment and that declining records "sv-1" at the backend without opening it.